The canvas blur setting is applied through two different helper paths. Dragging the blur slider uses one, which takes an extra boolean that is always false here, and "apply to all scenes" uses another. Because of this, a blurred background can probably look different in the live preview than on the other scenes it is copied to. I want the canvas screen to build blurred backgrounds one way everywhere, so that what the user sees while adjusting blur is exactly what every scene gets.

In CanvasFragment there are three places that build a blurred background. The two slider handlers each create a fresh MediaObject from sceneMedia's path and set it as the scene background. For the scene-param path they also record the value with setBgBlur. Both then call Utils.blurBackground with the blur value, the container's width and height, and a trailing false, and finally push the scene through updateScene. The apply-to-all loop is different: it takes the first media of each item, builds a MediaObject from its path, and calls Utils.applyBlurBackground with param.getBgBlur() and the same container size. Two helpers with nearly identical arguments, one with an opaque flag, is a likely source of drift between preview and applied result. I don't want to reason about which one is "right" at every call site.

I'll route all three through one Utils helper with the signature sceneMedia, target media, value, width, height, and no flag. Keeping both helpers and having one call the other would be smaller, but it keeps the flag's meaning hidden. Other callers of blurBackground and applyBlurBackground elsewhere still need a look before either can go. The try/catch around InvalidArgumentException in the loop stays as is. An edge case is the container width or height being zero before layout; the helper should probably not divide by it. A test should check that a given blur value yields the same background crop and blur on the edited scene and on scenes reached by apply-to-all, including a value of zero.